In FinanceFragment, the finance select sheet's dismiss callback picks modify or delete by comparing against the bare literals 0 and 1. Readers can only learn the meaning from a comment, and the check silently breaks if the dialog's result codes change. It should compare against the dialog's own named result values.

Right now `onDismiss(result)` treats 0 as modify and 1 as delete, and any other value just closes the sheet. The log messages already say FINANCE_SELECT_DIALOG_MODIFY and FINANCE_SELECT_DIALOG_DELETE, so the names exist in spirit. The fix is to refer to `FinanceSelectDialog.FINANCE_SELECT_DIALOG_MODIFY` and `FINANCE_SELECT_DIALOG_DELETE` directly, since the dialog owns these codes. I should confirm those constants exist on the dialog and still hold 0 and 1, so behaviour stays the same. The same cleanup is going into other spots: the Google sign-in request code in AuthActivity and the controller status message codes other than 0 in GrootController.

The third branch matters. Any other result still does nothing, and that should stay true. The comment above the check mentions the raw numbers and may now need rewording. A test should dismiss the sheet with each constant and with some other value, then check that the modify dialog opens, the delete confirmation appears, or nothing happens.